In English, the picture detail screen under 已点检 labels a 合格 picture "Passed", while the 处理状态 filter on the list calls the same status "Qualified". A user who filters for Qualified and opens a picture sees a different word for the same state. The detail status should read "Qualified" in English, matching the filter, and the inspection picture tests should guard this. After the check, the app should switch back to Chinese so the rest of the test, which filters by Chinese labels, still works.

The test already opens 已点检 and waits until the shown results include both "1" and "0". After that it only works with the Chinese filters, so nothing checks how a 合格 picture's status reads in another language. The English label for ok_status "1" on the detail screen says "Passed", which does not match the filter's "Qualified". The fix to the string itself lives elsewhere. What I need here is a check that pins the English wording on the detail screen.

I put the check at the point where the list holds both results. I switch the app to Locale.US with LanguageUtils.changeAppLanguage, open a picture whose ok_status is "1" through tapJudged, and wait for InspectPtdjPicDetailActivity via Screens.openNext. Once isLoadingShow() is false, I assert that picdetail_status reads "Qualified". To find that picture I need its id, so I add a helper, pictureOfResult. It first calls results() so the list is laid out in full. Then it walks every GridView under fragment_djsj_list, casts each item's obj to InspectPtdjPicListEntity.ItemsBean, and returns the id of the first bean with a matching ok_status, or null if none matches. I wrap the tap in StandIn.await so it retries until the grid is ready.

Afterwards I switch back to SIMPLIFIED_CHINESE. The later filter calls pick options by Chinese text such as "处理状态" and "不合格", so they would probably fail if the app stayed in English. Whether the detail activity has to be closed before filtering on the main activity still needs a look.